The song-list fetch callbacks name their parameters callback_type and callback_message, which hides what they carry: a success code ("-1" for unauthorized, "-2" for an info message) and the server message. They should be named success and message so the paging fragments read clearly and consistently.

In LatestFragment2, the onEnd override of SongFetchCallback takes status, callback_type, callback_message and results. When status is "1", a callback_type of "-2" shows an info dialog with the message. A callback_type of "-1" shows the unauthorized-access error dialog. Any other value goes on to handle the results page. The names suggest a kind of callback rather than a result code, so the logic reads worse than it is. I'm renaming the parameters to success and message and updating every use: the equality checks, both dialog calls and the comment that refers to the code. Since the parameters are positional, behaviour does not change.

SongPagesFragment has the same override with the same branching and needs the same rename so the two stay in step. I should still check whether any other SongFetchCallback implementations or the interface itself use the old names. Nothing new is worth testing here. A test of the "-1", "-2" and normal branches should pass unchanged, and that includes the case where a null getActivity() skips all handling.